On the Categories tab, pulling to refresh while the phone is offline is not covered by any test. The Home tab's offline test is getting the same check, and this tab should match it. In that case the tab should show its error panel, and the refresh spinner that the gesture started should stop instead of turning forever. Once the phone is back online, tapping "Try again" should bring the category grid back and hide the error. The offline and pull steps used by the Home tab test should be shared so that both tabs exercise the same behaviour.

The Categories tab tests currently cover the grid, its local filter, and a category's sticker list with its paging. None of them covers an offline refresh. StickerRulesTest has a private network helper that sets every NetworkInfo to a given state through the ConnectivityManager shadow, and that is what the app's connectivity check reads. Because the helper is private, the categories test cannot use it. Nothing in the test code can simulate a pull either. Calling setRefreshing(true) alone does not run the app's listener, and the listener is what the real gesture triggers.

I'm moving network into StickerFlow as a package-level static helper, next to count and idle. I'm also adding pull there. It turns the spinner on and then calls the OnRefreshListener, which it reads from the layout's private mListener field through ReflectionHelpers. That mirrors the gesture, which shows the spinner before the app gets its callback. The alternative is faking a touch drag on the SwipeRefreshLayout under Robolectric, which would be fragile. Reading the field is blunt, but it does exactly what the gesture's effect needs. StickerRulesTest then drops its private copy and its now-unused Context and ConnectivityManager imports, and HomeTabTest can import pull for its own cases.

The new test starts the main screen and switches the pager to item 2. It waits until the grid's adapter reports 4 items, so the first load is done before the network goes down. Then it sets the network to DISCONNECTED, pulls, and checks two things: isRefreshing() is false, and layoutError is VISIBLE. The spinner check matters because the offline branch probably never clears the spinner the gesture set. After that the test sets the network to CONNECTED, clicks btnTryAgain, waits until StickerFlow reports quiet, and expects layoutContent VISIBLE and layoutError GONE.

If the spinner assertion fails, the refresh handler in the categories fragment probably needs to clear the refreshing state on its offline branch, so I still need to look there. The Home tab's offline check in StickerRulesTest gets the same pull assertion, so both tabs are held to the same behaviour. The class doc comment should mention the offline error too.